The background service still calls manager methods for the monitor, the activity state and the work timer. The rest of the app now reaches these through other accessors. The service should use the same ones, so that shutdown, restarting work and starting work keep working.

Today the shutdown path calls _manager.getMonitor().stop() when a manager exists. restartWork() and startWork() check _manager.getActivityState().isWorkEnabled(), and restartWork() also calls _manager.getWorkTimer().reset() before starting the work thread. The neighbouring receivers are moving to getTimers(), getWifiHelper(), getConnection() and isServiceEnabled(). So these older accessors are probably gone from AppContext, and the service should follow the new API instead of keeping shims alive. On shutdown the useful part of stopping the monitor is dropping the Wi-Fi binding, so I'll call getWifiHelper().unbindFromWifi() there.

Work enablement moves to getAppState().isWorkEnabled() in both places. For the timer reset I'd rather call the service's own resumeWork() than reach into a timer object. That keeps the resume logic in one place, though I still need to confirm it is static and does what reset() did. Tests should pin down that restartWork() only restarts when work is enabled and no _workThread exists, and that shutdown with a null manager skips the unbind.